The foreign-currency transfer answer page has no place to hold the charge account, the payment type, or the estimated debited and transferred amounts. The summary pages are starting to show these values, so the answer page needs to be able to carry them as well. The shared page base has also moved to a different layout cursor and a different way of getting button slot positions and the click listener. This page has to follow that move and still look exactly the same: the same row positions, the same button slots, and the same elements hidden at start.

Today `onShow` uses a field called `fontSize` as a running vertical cursor, even though it holds a y position and not a size. It starts at 10 and places the subtitle with `+= 30`. It is then reset to 40 so the status, identifier and backend timestamp rows fall at 70, 100 and 130. The failure reason row does not use the cursor at all and sits at a fixed 520. The buttons take their x positions from `functionListener().computeGroupHeights(n)[i]`, with n being 2 or 3 depending on the button set, and they pass `functionListener()` as their listener.

The shared page code is probably now built around a cursor named `pageIndex2` and a `computeGroupHeights()` accessor. That accessor returns an object offering `createSlotPositions(n)` and also serves as the listener. The summary page and the BKL summary page are moving the same way: they switch to `pageIndex2`, and the summary page calls `computeGroupHeights().createSlotPositions(...)` in place of `functionListener()`. The answer page has to match them or it will stop lining up with its siblings. What `pageIndex2` is meant to mean as a name is unclear to me. I'll use it as the same y cursor and keep every increment and reset exactly as it is now, so nothing moves on screen.

I considered keeping a local `fontSize` and only swapping the slot calls. I'm not doing that, because the summary pages already assume the shared cursor and reset it for subclasses. A private copy here would make the pages drift apart. For the same reason I'm swapping the listener argument at the same time as the slot lookup. Mixing `functionListener()` for clicks with `computeGroupHeights()` for positions would split one concern across two objects. I still need to confirm that the object returned by `computeGroupHeights()` actually handles these button commands.

I'm also declaring `chargeAccountLabel`, `paymentTypeLabel`, `estimatedDebitedLabel` and `estimatedTransferredLabel` on the answer page. The BKL summary now assigns `paymentTypeLabel` where it used `transferModeLabel` before, and it fills the two estimated labels. The common summary page gains the estimated pair, and the answer side should be able to hold the same values. For now these are only field declarations here. Where they get laid out and filled on the answer page is something the subclasses will have to do, and I'll check them.

The edge cases are all about preserving layout. The subtitle must stay at 40 and the three rows at 70, 100 and 130. The print button keeps its odd 19998 value and its width of 80. The two-button set uses slots 1 and 0, and the three-button set uses 2, 1 and 0. The cross and pipe panels, the failure reason row, and the print, delete and three-button ok stay hidden at start. A test should build the page, call `onShow`, and check those y values, the x positions against `createSlotPositions(2)` and `createSlotPositions(3)` at the same indices, and the visibility flags. It should also check that a click on ok, printsave and delete still reaches the handler through the new listener.